Three problems in card handling need fixing. Reading a card number can leave the full number in the logs, in plain or hex form. Only the leading digits should ever appear there. Long command APDUs, for example a 55-byte UPDATE BINARY on the contact reader or a 251-byte one over NFC, must reach the reader whole. When an APDU gets no reply, the reader should resend it once and then stop. It should not keep resending.

A card read works end to end today: the number comes back and no GC_MSG_CARD_ERROR is raised. The concern is what gets logged along the way. The logging in the ICC job path probably prints raw response buffers, which would expose the whole PAN, either as digits or as hex bytes. I want the log to keep at most the first six digits, the issuer prefix, and mask the rest, including any hex dump of the same bytes. The test joins all ShadowLog messages, strips spaces, and checks that neither the tail of CARD_NO after the sixth character nor its hex encoding appears.

For sending, GcSend_APDU and NfcSendAPDU handle short commands like "0084000008" correctly. Longer payloads probably run into a fixed buffer or length cap when the frame is built. On the contact side the frame carries a 20-hex-character header before the APDU, and everything after it must equal the full 60-byte command, with Lc 0x37. Over NFC a 256-byte command with Lc 0xFB must come out intact. Any buffer size or length field in the frame builders needs checking against these sizes.

Once power-on has completed, an unanswered APDU should be written exactly once more after the timeout and then left alone. The current timer probably reschedules itself without limit. I'd rather bound the retry with a counter than drop it, because one retransmit still covers a lost I2C write. The test idles the main looper for 2000 ms, expects the identical frame once, and then expects nothing more to have been written.